The speech-generation factory's public creation method promises only the generic communication object, so the integration manager has to downcast its result before running it. The factory should state its concrete product type, so callers get a checked type without unchecked casts.

Right now the manager builds a TTSSpeechGenFactory from the properties and input and calls createTTSComponentCommunicationObj. That method is declared to return the general TTSComponentCommunicationObj, so the manager casts the result to TTSSpeechGenComobj before calling runCommunicationObject. The cast only holds because of what the factory happens to build, and the compiler cannot check it. Java allows a covariant return type on an override, so I will narrow the factory's declared return to TTSSpeechGenComobj. That is simpler than a generic parameter on TTSComponentFactory, which would touch every subclass. Then I drop the cast in the manager and its comment, keeping the note that the output may be null and is checked in generateEveryToken.

In the factory, the import of the generic type becomes unused. I also want to swap the casted get calls for getProperty. Whether other subclasses or callers rely on the base type still needs a look. A test should confirm the manager returns the speech-gen output unchanged, including null.